Several fragments carry small readability problems that make them harder to maintain. In the change-password screen, the result observer casts `requireActivity()` to `Context` before passing it to the dialog and toast helpers. The cast is redundant because an activity already is a `Context`. I want this noise gone without changing what the user sees.

Today the `isSuccess` observer in `ChangePwFragment` calls `Constant.showDialog` on success and `Constant.showToast` on failure. Both calls receive `requireActivity() as Context`. `requireActivity()` returns a `FragmentActivity`, which is already a `Context`, so the cast does nothing. It probably only draws a redundant-cast warning. Once both casts are dropped, the `android.content.Context` import has no other use in this file and can go too.

Neither helper's parameter is likely to be narrower than `Context`, since the cast already satisfies them. Passing the activity directly should therefore compile and behave identically: same dialog, same strings, same navigation to `HomeFragment`. The same sort of tidy-up is happening across sibling fragments, such as dropping an `as Activity` cast and renaming unclear locals. This file only needs the casts and the import removed. No new test is really needed. It is enough that the project builds and that the success dialog and the failure toast still appear.